English voice commands that ask to play a song whose title merely contains the letters "hot", such as "play Hotel California", are wrongly taken as a request for the hot-songs list. Only the standalone word "hot" should trigger that list, so that such titles are played as asked.

The keyword map in MusicFilterSetting turns English commands into ControlKeyword actions. The hot-list entry uses the pattern ".*(Hot|hot).*", which matches "hot" anywhere in the text, including inside another word. "play Hotel California" therefore matches it and becomes ACTION_TYPE_CONTROL_PLAY_HOT rather than reaching the generic ".*(play|Play) (.*).*" entry. The map is probably checked in insertion order, with the first match winning, since the hot entry sits before the play entries. I still need to confirm that in the matcher.

I'll wrap the alternation in word boundaries, \b(Hot|hot)\b. That keeps the entry's position and keeps the single case-variant style used throughout the map. Reordering the entries would not help, because the broad play pattern would then swallow "play hot songs". Words such as "Hotel", "shot" and "photo" stop matching, while "hot" followed by punctuation or at the end of the string still matches. A test should pin both outcomes: "play Hotel California" gives ACTION_TYPE_PLAY, and "play hot songs" gives ACTION_TYPE_CONTROL_PLAY_HOT.